The shared base class for the user-screen tests has picked up clutter. A helper that hands an activity the result of a screen it started seems to have no remaining callers. The imports are also out of order, with java.time.Duration sitting ahead of the java.io group. The base class should carry only what the tests actually use.

UserTest defines a protected static result(Activity, Intent, int, Intent). It passes the given result to shadowOf(a).receiveResult and then calls idle(). It is probably left over from an earlier way of driving screens that return results. I need to search the subclasses and the other test bases to confirm nothing still calls it. If nothing does, I delete it along with the android.content.Intent import, which only that method uses. I remove it rather than keep it "just in case" because a dead helper in a base class invites copying a pattern the suite no longer follows.

While editing the imports, I move java.time.Duration after java.nio.file.Paths so the java.* imports read in order. Duration itself stays, since something else in the class presumably still uses it. Nothing changes in behaviour, so no new test is needed. The check is that every test module still compiles against the slimmer base and the user tests still pass.